The "领券" strip in the goods detail header shows only the bare label, so shoppers can't see which coupons a product has until they tap through. The strip should list the available coupons' names after the label. With no coupons, it should keep showing just the label.

Right now ShopCouponView is a TextView that sets its gravity to centre-vertical and its text to R.string.mall_shop_coupon in the constructor, and nothing ever changes that text. The page handles the click to open the goods coupons, but the strip itself has no way to receive coupon data. I'll give it a setter that takes a list of Coupon.CouponBean. It builds the text from the same label string and appends each coupon's name after a two-space separator. Keeping this inside the view, rather than having the page format a string, keeps the label and layout in one place.

There are a few edge cases. A null list and an empty list both just reset the text to the plain label. Null entries and entries with a null name are skipped, so the text never shows "null". The caller, probably the goods detail page, still needs a look so it passes the goods' coupon list once that data loads. A test should cover null, empty, a mixed list with a null entry, and the exact spacing of the output.